On the registration screen, asking for a verification code more than once makes things go wrong. Each request adds another listener for SMS results, and the old listeners are never removed, so one result can fire several callbacks at once. That means duplicate toasts, repeated UI updates, and repeated follow-up work after a code is submitted. Also, if sending a code fails once, the countdown for the "get code" button breaks on every later attempt. Requesting or submitting a code repeatedly should behave exactly like doing it the first time.

Right now `sendCode` and `submitCode` each call `SMSSDK.registerEventHandler` with a fresh anonymous `EventHandler` every time they run. Nothing ever unregisters those handlers. When the user taps "get code" a second time, or retries after a wrong code, the older handlers are still attached, and each one reacts to the next SMS event. That is where the duplicated feedback comes from. There is a second problem in the failure branch of `sendCode`. On `EVENT_GET_VERIFICATION_CODE` it calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it afterward, so the next countdown subscription is probably killed as soon as it is added.

I'll keep a reference to each handler in its own field, `sendHandler` and `submitHandler`. Before building a new handler, I unregister the previous one, then register the new one. The other obvious option is to register a single handler once and branch on the event. I'm not taking it because both handlers capture per-call values: `submitCode` captures `phone` and `password` in the closure. Swapping the handler on each call keeps those captured values correct with little restructuring. On the first call the field is still null, so I need to confirm that `SMSSDK.unregisterEventHandler` tolerates null. For the failure path I'll use `clear()` in place of `dispose()`. `clear()` cancels the running countdown but leaves the container usable.

The handlers should probably also be unregistered when the activity is destroyed, so that a late callback does not touch a dead activity. That still needs a check in the lifecycle code. A test should request a code twice and confirm that one result triggers exactly one UI update. It should also force one send failure and confirm that the countdown still runs on the next request.